The portal rendering code is hard to read. Its loops copy the loop coordinates into redundant uppercase aliases. The final stamping pass computes a pixel index it never uses and routes the colour through a throwaway variable. The same name `img` is used for both the trailing-layer frames and the current frame. I want the trailing-layer and current-frame drawing tidied so the intent is obvious, with exactly the same rendered output, so later work on the portal effect starts from clear code.

The portal draw works in two passes. First it loops over the trailing frames from `currentFrame + 1`, tinting each one by a rising `mulTo` brightness and blending it onto `portalG` with `fastBlendNormal`. It skips pixels outside `portalG.dst` and pixels that are 0 or magenta. Then it stamps `frame(currentFrame)` directly with `portalG.set`, skipping only zero pixels. In both passes `X` and `Y` are plain copies of `x` and `y`. In the second pass `i` is computed but never read, and `ret` just holds `c`. None of this changes behaviour; it only makes the reader check whether something subtle is going on.

I'm dropping the aliases and using `x`/`y` directly, removing the unused index and `ret`, and naming the frame image `frameImg` in both places. The name says what it holds, and it no longer looks like the same variable reused across the two scopes. I'm keeping the bounds check in the first pass as it is, including the `x < 0`/`y < 0` parts, so that this stays a pure readability change. The second pass has no such guard before `portalG.set`. I'm not touching that here, but it still needs a separate look at how `set` handles coordinates beyond `dst`.

Nothing outside this method should need to change. A test should pin down identical output: render a portal at a few `renderFrame` values before and after the cleanup and compare `portalG.dst.pixels`. Cover a case where magenta and zero pixels occur, and a frame index that wraps past `frames.length`.